RoundImageView crashes in two situations. If the view is switched to rounded-rectangle mode after it has already been laid out, drawing fails because the rectangle it draws into was never set up. Setting a non-bitmap drawable that reports no intrinsic size, such as a shape without a set size, also crashes while the bitmap is built. Both should render correctly instead.

Right now onSizeChanged creates rect only when type is 1. The draw path for type 1 calls canvas.drawRoundRect with that rect. If the type changes to 1 after the last size change, for example through a setter or state change that does not trigger a new layout (I still need to check what paths exist), rect is still null and drawing fails. The fix is to always build rect in onSizeChanged. It is a single small allocation per size change, and it removes the coupling to type. I prefer that to lazily creating rect in the draw path, which would need the current width and height there. It also beats re-creating it in a type setter, which could miss other paths.

The second problem is in the bitmap conversion. Only ColorDrawable falls back to a 10x10 bitmap. Any other non-BitmapDrawable uses getIntrinsicWidth and getIntrinsicHeight directly, and those can be -1 or 0. Bitmap.createBitmap rejects non-positive dimensions. I'll apply the same 10x10 fallback whenever either dimension is at most zero, checking each axis on its own, and let the shader scale it as it already does for colors. Tests should cover switching to type 1 after layout without a crash, and a drawable with intrinsic size -1 rendering without an exception.